The database instrumentation tests cover the basic journeys but leave out the later ones. Nothing exercises resetting a check-in (J07), editing a habit or reading its daily status and progress (J10, J11), ending a habit (J12), editing and redeeming a reward (J16, J18), the reward and habit statistics queries (J21), or deleting a child together with its data (J22). These DAO paths can break without any test failing. I want one end-to-end test against a real database that walks through these journeys in order and checks the visible results of each step.

The existing tests in AppDatabaseTest build the database through DatabaseModule.provideAppDatabase(context) and check earlier journeys. The last one ends by asserting that child profiles and rewards are empty. The DAOs expose more than that: resetCheckIn, habit editing, several statistics queries, reward updates and redemption, and deleteChildProfile. None of these is run against a real Room database. They are the queries most likely to drift silently, because they join check-ins, instances, rewards and redemptions across tables, and a unit test with mocks would not catch a wrong join or a missing cascade.

I'll write one sequential test instead of many small ones. Each journey depends on state from the one before: statistics need completed check-ins, redemption needs energy from those check-ins, and child deletion is only meaningful once habits, rewards and redemptions exist. Splitting them would mean rebuilding that state again and again. I take the child id from getChildProfiles().single(), since the provided database probably seeds exactly one child. If that assumption is wrong, single() fails loudly, which is what I want.

For the habit, I start it yesterday with a daily target of 2, so that today's instance is available from getHabitsForDate. Two performCheckIn calls should return PROGRESS_UPDATED and then COMPLETED. resetCheckIn should return CANCELLED and bring energyBalance back to 0, which pins down that the reset takes back the energy it granted. After that I check in twice again so the later statistics and the redemption have real data to work with.

Some DAO method names are unclear for what they do. For example, getHabitSummaryPage takes new title, emoji, period and numbers and behaves as the edit, and getStatisticsForChild and getWeeklyStatistics take a reward id. I test them by behaviour: after the edit, getHabitOverview should return "Run far". Over the window from seven days ago to today, the completion range should have two entries (yesterday and today), progress should be 1, and the total statistics start date should be yesterday. For getDailyHabitStatus and getStatisticsByDate I only call them so the queries compile and run, because I have no firm expected value to assert there.

For rewards, I insert a "Book" costing 3, update the title to "Comic" via findRewardById plus copy, and expect redeemReward to return SUCCESS. That implies the two completions earn enough energy, which I still need to confirm against how energy is awarded. I use a time window from a day before now to a day after, as epoch millis, so the redemption always falls inside it regardless of time zone. Then the reward statistics should carry the new title, and the child-level queries should each return exactly that one reward or row.

Finally, deleteHabit(habitId, today) should report 1 and remove the habit from today's list. After deleteChildProfile, getChildProfiles and getHabitsByChild should both be empty. That pins down that deleting a child takes its habits with it, and the redemption and reward rows must not block the delete. Whether that relies on foreign-key cascades or explicit deletes in the DAO still needs a look, but the test holds either way. The test code itself needs imports for LocalDate, Instant, ChronoUnit, PeriodType, CheckInOutcome, RedeemOutcome and Reward. No production code needs to change.